When a video ad falls back to showing its still image, VideoAdController reads the bitmap through an accessor the image model no longer exposes under that name. So the ad's image can't be loaded into the view. The controller should fetch the image the same way other engines now do, so fallback images keep displaying.

VideoAdController shows the ad's image in two places. Each checks that `this.ad.getImage()` is not null, then calls `getBitmap()` on it and passes the result to `mediaAdView.getImageView().setImageBitmap`. Elsewhere, image access seems to be settling on `getData()`. FSImageEngine already uses `getData()` for portrait and landscape images and is switching its icon call to it. CarouselEngine is moving from a `MediaItem` type to `MediaData`. So the old `getBitmap()` call here is probably out of step with the model, and both call sites need the new accessor.

I'll keep the fix narrow. I swap the accessor in both branches and leave the null guards, the `View.VISIBLE` handling and the surrounding flow untouched. I won't add a conversion helper. `getData()` probably already returns a `Bitmap`, since the existing assignment type doesn't change, but I should check that. A test should cover the fallback path: an ad with an image but no usable video should end up with that bitmap on the image view.